The content views hosted in our no-animation dialogs each talk to their host through differently named calls: some close it, some dismiss it, some call dismissDialog; some fetch the hosting fragment with getFragment, others with getDialogFragment or a fragment property. The base-view hooks for the entrance animation and the custom-animation flag are also named in ways that do not say what they are for. The dialog host API should have one consistent name per operation, and every view, including the VIP purchase sheet, should use it. That keeps new views from guessing which variant applies.

BuyVipView is one of several BaseNoAnimView subclasses that reach their host dialog through commonListener. Today it calls commonListener?.close() in three places: after launching VipShowActivity, on img_close, and on lin_close. It obtains the hosting fragment with commonListener?.getFragment(), and uses that fragment for the ViewModelProvider, as the lifecycle owner of four LiveData observers (payStatusLiveData, packagesInfoLiveData, orderLiveData, payConfigLiveData), and for the childFragmentManager that shows PayTypeDialog. It also overrides startInAnim() to run the spring on guideBuy and useCustomAnim() to return true. The sibling views each use their own spelling for the same operations. RewardProductPayView uses a fragment property and close(). InputMsgDialog uses getDialogFragment() and dismiss(). DanmakuDialogView uses getDialogFragment() and dismissDialog(). KnowledgePayView uses getCommonListener().getFragment() and dismiss().

The cause is that the listener interface and base view grew several aliases for the same two things: "give me the dialog fragment I live in" and "please close me". I am settling on asDialogFragment() for the first and requestDismiss() for the second. For BuyVipView this is mostly mechanical, and the !! on the fragment lookups stays as it is. The lifetime of the ViewModel and observers does not change, because they are still scoped to the same dialog fragment. I do not plan to leave the old names behind as deprecated forwarders. With both kinds of name in use, the next view would still have to guess which variant applies.

The base-view hooks are being renamed too. startInAnim becomes onWindowReady, so BuyVipView overrides that instead, with the same spring from full screen height to a 25% rest. The comment in getOutAnim mentions the rest position of startInAnim, so it has to name onWindowReady or it will point at a method that no longer exists. The override of useCustomAnim becomes isCancelableByTouch and still returns true. This is the one spot where I must not just rename blindly. I need to check in the base class and host dialog that isCancelableByTouch is the same query useCustomAnim answered, and that true is still the answer this sheet wants. A view that owns its slide-in and slide-out should not end up with touch dismissal it did not expect.

PayTypeDialog is now wired with setClickListener(this@BuyVipView) instead of assigning clickListener directly. RewardProductPayView already calls setClickListener, so this aligns the two. The property is probably no longer directly assignable from Kotlin, and I still need to look at PayTypeDialog itself. The lazy creation stays: it is created once and reused, in both the btn_to_pay branch and the btn_open_2_year branch.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That covers RewardProductPayView (including its initView becoming setupContent), InputMsgDialog (which now reads the result through getResultLiveData()), DanmakuDialogView (which also switches to contentView and styleRes properties and to dismissSafely), KnowledgePayView, and any remaining BaseNoAnimView subclasses. The listener interface, the base view and CommonNoAnimDialog get the new declarations.

For testing, the build has to compile across all subclasses. Then for BuyVipView I would check several things. The sheet springs in once the window is ready and slides out through getOutAnim. Both close controls dismiss the dialog. Both purchase buttons show PayTypeDialog under the "paytype" tag in the dialog's child fragment manager, and a second tap reuses the same instance. The packages list and pay-status observers still fire while the dialog is showing. A completed payment opens VipShowActivity and dismisses the sheet. I would also pin down touch-to-cancel behaviour, since that is where the hook rename could change what the user sees.